The app can browse a portal's live TV and keep favourite TV channels, but it has nothing for series. Users should be able to browse the portal's series categories, page through the series in a category, open a series to see its seasons and play one, and keep favourite series and series categories per portal. The series screens need view models and data sources built from the shared API and database, the same way the TV screens get theirs, so they can be created and reused across the app.

Right now the application class lazily builds the API client, the database and the repositories for portals, login, TV and custom TV. Its ViewModelProvider factory maps each view model class to a constructor call that passes in the matching repository (or, for GeneralViewModel, the app itself), and it falls back to a no-arg constructor for anything else. A series view model needs a repository in its constructor, so that fallback cannot build it. That means the series screens have no way to get working view models until the factory knows about them.

I'll add two lazy repositories to the application. The first is a catalog repository over the API with type "series". Its calls go through get_categories and get_ordered_list, so the same class can probably serve movies later with type "vod". The second is a custom-series repository over the database for favourites. Then I'll add factory branches for SeriesViewModel and CustomSeriesViewModel, each taking its repository, next to the TV entries. I'm keeping seriesRepository as a public property on the app because the seasons fragment reaches it through applicationContext and calls page for the season list directly. It doesn't go through a view model. Because both repositories are lazy, nothing is built until a series screen first asks for one.

The else branch still needs a look. Any series view model I miss in the factory would fail at runtime when it tries the no-arg constructor. A test should check that the factory returns both series view models with their repositories. It should also check that the same lazy seriesRepository instance is shared between the factory and the app property.